The per-database result-set adapters are full of methods that store a value in a local variable only to return it on the next line. This happens in the exchange-operation branches of getObject and in getRowCount. The clutter makes these delegating paths look as if they do something extra. I want them to return the superclass result directly, with identical behaviour, so the code reads more clearly.

In this Informix adapter, both getObject overloads (the one by table and field name and the one by column index) start with an isExchangeOp branch. That branch calls super.getObject, puts the result in retValue, and returns it. getRowCount does the same with rowCount. The temporaries add nothing: they are never touched between being set and being returned. A reader has to check that before seeing that these branches are pure delegation. The fix is to return the super call directly in all three places. That is the smallest edit, and it keeps the existing comments about exchange operations bypassing the LOB readers and the date/decimal conversions.

The same pattern appears in the other dialect adapters (MySQL, Ingres, Mckoi, PostgreSQL and another Informix variant), so I clean those up the same way for consistency. There are no edge cases: evaluation order and the exceptions thrown stay the same, and only the local variable goes. No new test is needed. Existing tests for exchange reads and for getRowCount should still pass without changes, which shows that the delegation results are unchanged.